When the setup launch action runs with the String argument fourth, it still starts its own dedicated loading task, SetupLoadTask, rather than the shared ValueLoader used for this kind of lookup. This leaves two paths that should behave the same. The setup path should go through ValueLoader, with the same captured holders and the same clearing of the result first.

SetupLaunchAction has two kinds. Both first call Z3.f_2.J(loading, true). Kind 0 then clears result and hands label, sortOrder, filterState, result and loading to SetupLoadTask via s7.z_2.t(scope, null, …, 3). The default branch leaves result alone and launches FlagUpdater with its own argument order. I want kind 0 to use ValueLoader. Right now ValueLoader is a plain class with an operator invoke() over Compose MutableState. That doesn't fit the launcher, which wants a suspend block over a CoroutineScope and gets P.Z_2 holders and a trailing null continuation. So ValueLoader has to become a suspend (CoroutineScope) -> Unit that takes P.Z_2 holders and an optional completion. I'd rather do that than wrap it in an adapter, so that one loader serves both callers.

The arguments go in by position: label, sortOrder, filterState, result, loading, null. They land on fallbackValue, input, output, errorState and loading. I need to check that this mapping is what's intended, because the names don't obviously line up. I'll also update the class comments that name SetupLoadTask. Other callers of SetupLoadTask and of the old ValueLoader still need a look. A test should pin down that kind 0 nulls result before launching and sets loading to true. It should also check that kind 1 still uses FlagUpdater and keeps the prior result.